In the position search result screens, several names no longer say what they hold. The fields that store the total number of matching positions and the total page count are called firstItemId and firstItemTime. The saved-search holder exposes its name and degree, salary and area keys as first, second, third and fourth. The "more" button's listener is named as if it refreshed the list. Anyone reading the title text or the last-page check has to decode these names. Behaviour should stay exactly as it is; only the names should read truthfully.

Today ResultActivity keeps two strings, firstItemId and firstItemTime, both starting at "0". The loader sets them from the first Position of each page, taking getTotal() and getTotalPage(). ResultHandler then shows them in the title as the job count and the page count. It also compares pageNumber against Integer.valueOf(firstItemTime) to decide whether to drop the footer, and shows the "no results" toast when firstItemTime equals "0". The names are probably left over from some earlier purpose; the code itself treats them as totalCount and totalPages. The comments in the loader and the handler have to explain the mapping, which is a sign the names are wrong.

I am renaming rather than adding new fields next to the old ones, because leaving both would keep the confusion alive. The filter reset in onActivityResult also has to use the new names so that a new search still starts from "0". PositionEntry gets the same treatment. Its four slots are read as jobName, degreeFilter, salaryFilter and areaFilter, so I am naming them name, degreeKey, salaryKey and areaKey. The "more" button only loads the next page, so ResultRefreshClickListener becomes ResultMoreClickListener.

The same pattern exists in ResultAnotherJob and AnotherJobHandler, and in the detail screens with their misnamed fields, threads and listeners. Those get matching renames, though the build does not depend on them. Whatever fills PositionEntry in PositionRepository still needs a look so it uses the new setters. I am keeping the field values, the "0" defaults and the Integer.valueOf comparison as they are. The handler comment notes that a non-numeric page count makes Integer.valueOf throw; that behaviour is not changing here.

Because this is a pure rename, tests should pin down that nothing else moves. The title should still read count then pageNumber/pages. The footer should be removed when pageNumber equals the page total or the total is "0". The toast should appear on an empty result. A saved search opened by qid should still fill the four filter fields in the same order.